A scan's settings can name packages, classes and methods that the user wants left in or taken out, but the exclusion lists ignore them: only the loaded and manually edited lists decide what is excluded. A scan therefore cannot force a library back in or drop something extra. These user choices should apply to each query. An include must win over any exclude, whether it comes from the user, the loaded data or manual edits. Blank entries should be ignored, and saving the exclusion lists must not write the user's per-scan choices into the saved file.

Today `BaseExclusion` answers four questions. `isExcluded` simply defers to `isPackageExcluded`. That method first checks its `m_pacage_excluded` cache, then walks the name character by character, probably testing each growing prefix against the loaded package list. `isClassExcluded` tries the package check and then scans `getClasses()`. `isMethodExcluded` looks for an exact match in `getMethods()`. All of that data comes from the loader plus manual entries, which `save` writes out. No path lets a scan add its own includes or excludes, and nothing can say "never exclude this".

One shortcut would be to append user excludes to the lists behind `getClasses()` and `getMethods()`. That fails on two counts. Those lists are what `save` persists, so one scan's settings would end up in the shared file. They also have no way to express an include that overrides them. So I keep six separate lists: package, class and method, each with includes and excludes. Each query consults them before it falls through to the existing logic, with includes checked before excludes.

Package entries match by prefix, the same way the loaded package list does. In `isPackageExcluded`, after the cache lookup, if any user include or exclude is a prefix of the name, the answer is "not excluded" when an include matches and "excluded" otherwise. That answer goes into the cache, and the loaded-list walk is skipped. Class and method entries match the exact name. `isClassExcluded` returns false for a class include, or for a package include that prefixes the class name. The second check matters because otherwise a class that also appears in `getClasses()` would still be caught by the class scan after the package check. `isClassExcluded` then returns true for a class exclude, and only after that runs the old checks. `isExcluded` gets the same exact-name class include and exclude checks before its package check, so an included class stays in even when its package is excluded. `isMethodExcluded` gets the include-then-exclude pair ahead of the loop over `getMethods()`.

Several edge cases need care. Entries are trimmed, and empty or whitespace-only ones are skipped, so an empty settings field cannot become an empty prefix that matches everything. A name that is both included and excluded is treated as included. The package cache is the subtle part: an answer cached before the user lists were added could now be wrong. So every add clears `m_pacage_excluded`. The class and method checks read the lists directly and need no cache reset. The adders take a `List<String>`, which needs the `java.util.List` import.

Outside this class, whatever reads a scan's settings still needs a look to make sure it calls the new adders before it queries. The test builds its VDB by saving methods and then constructs exclusions from it, so it relies on the data provider seeing freshly saved files. That is being handled in the file provider alongside this work.

The test should show a loaded package excluded by prefix, and an unrelated package becoming excluded through a user exclude, including its subpackages. A user package include should carve a subpackage out of a loaded exclude. A class listed as both included and excluded should come out as not excluded through both `isClassExcluded` and `isExcluded`, and a class exclude should not leak into a package query. An empty entry should have no effect. On the method side, a user include should override a loaded method, and an include should win over a user exclude of the same signature. After `save`, a fresh exclusion should read back the same methods, classes and non-class functions. The loaded method should be excluded again there, which shows the user lists were not written.